The player's time labels have no hours field. A track of an hour or more wraps back to zero, so 3725 seconds shows as 02:05. It should show as 01:02:05, while shorter times keep the mm:ss form.

Calling the mode setter after the player is added adds every child view a second time instead of laying the existing ones out again.

Reading a file's artwork or title opens a MediaMetadataRetriever and never releases it, so each loaded file leaves native resources held. They should be freed even when reading the file fails.

In `_converttotimeformat`, the input is rounded to whole seconds in `_rt`. `_h` holds the whole minutes and `_min` the leftover seconds. The result is `_h%60` and `_min`, each padded to two digits. Because there is no hours field, anything from 60 minutes on loses its hours. I want to keep the mm:ss output below an hour. From `_h>=60` on, I put `_h/60` in front, padded to two digits and followed by a colon, and the minutes field stays `_h%60`. Integer division is what I want here. 62 minutes gives 01:02, and 3725 s becomes 01:02:05. The other player classes have the same wrap in their own formatters, so they should get the same hours prefix to keep the displays consistent.

`_customviewwrapper` lays out the views for mode 0 or 1 by adding them to `_m`. It runs from `_addtoparent` and probably again whenever the mode is set, and nothing takes the earlier views off first. A second call therefore stacks duplicates. The fix I prefer is to clear `_m` with `RemoveAllViews` at the start and to detach the seek bar `_sb`, which sits on `_p` rather than `_m`, with `RemoveView`. The alternative is to build the views only once and reposition them per mode. That would mean splitting each mode branch into creation and placement, which is a much bigger change. Clearing and re-adding keeps the layout code as it is. On the first call `_sb` probably has no parent yet, so `RemoveView` should do nothing, but that still needs a check. One side effect I accept: a mode other than 0 or 1 now leaves `_m` empty instead of keeping the old layout. The comment needs to say so.

`GetImage` and `GetTitle` each create a `MediaMetadataRetriever`, call `setDataSource`, read the picture or title, and return without `release`. I wrap each body in try/finally so the retriever is released on every path, including when `setDataSource` throws. `release` probably declares `IOException` on newer API levels, so both methods have to declare `throws java.io.IOException`. The callers use reflection through `RunMethod`, and they probably already sit inside try blocks around loading, but it is worth confirming they still compile and catch what they should. The null-picture behaviour stays unchanged apart from the added finally.

While I am here, I will note in `_addtoparent` that `_wwd` is really the top and `_hht` the square size, whose height the mode layout then resets. The parameter names are unclear, and the call `AddView(..., _lle, _wwd, _hht, _hht)` is easy to misread.

Tests should pin down several things. Setting the large mode twice after `_addtoparent` should leave exactly the large layout's view count in `_m` and one view in `_p`. The retriever's `release` should be counted once per `GetImage` and once per `GetTitle`, including a call where `setDataSource` throws. A length past an hour should render with the hours prefix, and one under an hour should keep two fields.